The settings presenter refers to its list and null-check helpers through unclear short names (l_2 for the observable list, ex.Intrinsics for the checks) instead of the real data-binding and Kotlin runtime types. It should use the standard library types, as the other presenters and bindings in the same change do, so it builds against the real libraries and its list type matches what bindings expect.

Right now SettingsPresenter declares its public items field as l_2<MVPRecyclerItem>, builds it in the constructor with new l_2<>(), and imports Intrinsics from a package named ex. The same mapping is being applied in other files: BodyMeasurementPresenter and the binding classes switch l_2 to ObservableArrayList, and BodyMeasurementPresenter switches ex.Intrinsics to kotlin.jvm.internal.Intrinsics. If this presenter is left out, its items field no longer has the same type as the lists the bindings now declare, so it is probably a compile break or a type mismatch. I only change the import and the type name. I do not add a wrapper or alias, because the real androidx class is already what the rest of the code moves to.

The field stays public and final, and the list still starts out empty. I still need to check any calls on Intrinsics further down in this file, since the helper method names may have to change along with the import. The binding that observes items also needs a look. A test should check that a new presenter's items list is empty and that changes to it reach an observing adapter.